Orders cannot carry the stop's trigger method (FIX tag 6238) as an attribute. Users need to pick which method triggers a stop, from the FIX trigger method values, and have that choice saved and labelled like the other order attributes.

The new TriggerMethod attribute is built the way the others are. It passes its FIX number, its label and a DefaultLocationTag to the Attribute constructor. That tag probably sets where the attribute's value and label are found or saved. DefaultLocationTag has constants for Stock_Position, Stock_Position_Tip, Action, Reversed and the rest, but nothing for the trigger method. So the attribute has nothing to point at until I add a TRIGGER_METHOD constant with the name "Trigger_Method".

I place it next to the other order-related tags and spell it the same way: capitalised words joined by underscores. I am not reusing an existing tag such as ACTION, because that would merge two separate settings. I still need to check whether DefaultLocationTag constants must also be registered elsewhere, such as a lookup by name or resource strings for the label. A test should check that the attribute reports TRIGGER_METHOD and that its choices match FixTriggerMethod.values().